The calendar screen has no empty state: a user who has no meetings sees nothing that says the calendar is empty, and the app's text follows the phone's language. The start test should confirm that the calendar route shows an empty-calendar message, with the language fixed so the check is stable.

Right now startsOnTheCalendarRoute builds MainActivity under Robolectric, checks that the back stack is just "calendar", and then asserts that a node reading "calendar" is displayed. That text check only proves the route name is on screen. It says nothing about what the calendar screen actually shows. The screen is getting an empty-state message, and the app now picks Russian or English. The choice comes from the "app_language" key in the "settings" SharedPreferences, and otherwise from the system locale: ru or be means Russian, anything else means English. So asserting on visible text depends on whichever locale the test runner happens to have.

Before building the activity, I'll write "en" into that preference through RuntimeEnvironment.getApplication() and use commit so the value is in place before the activity reads it. Then the test asserts that "The meeting calendar is empty" is displayed. Pinning the language in the preference is better than changing Locale.getDefault(), because it is exactly the first source the helper checks. The test should pin down that the fresh start lands on the calendar route and shows the English empty message. That relies on the calendar having no meetings when the test runs, and that assumption probably needs a look.